Call sites reach the UI service through several inconsistent spellings. Some use ServiceRegistry.getUiService(), some go through ServiceRegistry.INSTANCE, some read getDeviceType() or getOrientation(), and some read a screenType property or lifecycleScope. This makes the code noisy and hard to search, and it invites drift. The widget card view holder still uses the getter-style access for its device-type checks, width computation and delayed share runnable. It should use the same property-style access to the registry and UI service as the rest of the app, with no change in behaviour.

This view holder reaches the UI service through ServiceRegistry.getUiService() in four places. The first is the card layout setup, which picks tablet or phone margins from deviceType. The second is the widgetWidth getter, which reads the root view width, device type and orientation on every access. The third posts the share ViewRunnable with a 500 ms delay on the service handler. The fourth is the companion getPadding(), which returns TABLET_PADDING or PHONE_PADDING. Other call sites in the app are moving to ServiceRegistry.uiService, with properties like deviceType, orientation and scope. Leaving this file on the getter style would keep two ways of doing the same thing.

Here I only swap the accessor to ServiceRegistry.uiService, because the members it uses already read as properties (deviceType, handler). Calls like uiService.getRootView() and getOrientation() inside widgetWidth stay as they are. Elsewhere orientation is read as a property, so whether getOrientation() should become orientation here still needs a look. I leave the banner access through getBannerService() alone for now, since it is a separate accessor. Whether it has a property form yet is worth checking.

No logic changes. The TABLET checks, the 500 ms delay and the padding values stay the same. getPadding() is also called from DashboardPageFragment, so its result must stay identical. A test should check that getPadding() still returns the tablet padding only when deviceType is TABLET. It should also check that the card still gets tablet margins and corners on tablets and only top and bottom margins on phones.